The full-set product prompt should respond to whichever screen the user is currently on, not only to a screen resuming. In-app notification dialogs must keep showing the right title and body now that the notification model supplies its text differently.

Today `BaseActivity` and `BaseDialogFragment` both call `fullSetProductTrigger.onScreenResumed(javaClass)` in `onResume`. `BaseActivity` also subscribes to notifications on the main thread and opens a `MaterialDialogs` message dialog using the `titleText` and `bodyText` properties. The trigger's entry point is being reworked into `onScreenChanged`, which probably reflects that it now tracks screen transitions in general. Both base classes have to switch to it, and any other caller of the old name still needs a look. On the notification side, the model now exposes its text through `getTitleText()` and `getBodyText()`. These are probably real functions now rather than properties, perhaps because the text is built when asked for, so property access no longer compiles. Other readers of those fields need the same update.

I keep the trigger call in `onResume` rather than moving it. That spot already fires once per screen coming to the front. The notification subscription, renewed on every resume and disposed on pause, stays as it is. Both an activity and a dialog on top of it report their class, so the trigger probably has to cope with the same class being reported more than once in a row. A test should check two things: resuming an activity or dialog passes its `javaClass` to `onScreenChanged` exactly once, and an emitted notification opens a dialog whose title and body come from the new accessors.